On the local/cloud selection screen, a failed data download keeps silently retrying forever behind a spinner that never goes away. A parse error closes the screen with the dialog still up. Sending the user to login after expiry also launches incorrectly. The user should see why the download failed, and the progress dialog should always close.

Right now `onFailure` in the download callback reposts `downloadData(tablesList.get(curIndex), storeId)` on `btnLogin` after 5000 ms. It never gives up and never tells the user anything. The progress dialog stays up the whole time, so a bad network or server error looks like a hang. I want to drop that retry. Instead I show a toast built from `e.getEmsg()`, falling back to a generic "下载失败" when the message is empty, and dismiss `progressDialog` so the user can act. A bounded retry is an option, but it still hides the error, so surfacing the error is simpler. In the parse-exception path we call `finish()` while the dialog is still showing, which probably leaks the window, so I dismiss it first.

`enterLogin` sets only `FLAG_ACTIVITY_CLEAR_TASK`. That flag has no effect unless `FLAG_ACTIVITY_NEW_TASK` is also set, so I combine the two. A test should check three things: a failed download shows the message and removes the dialog with no further request; an empty message gives the generic text; and login clears the back stack.